Removing a song from the audio joiner list does not work as expected. Tapping remove should take the song out, update the visible list, disable joining when fewer than two songs remain, and show the activity's image view once the list is empty.

Right now onClick removes the song from adapter.songs and then calls adapter.g(position). That name is unclear; what the row needs is the standard RecyclerView removal notification, notifyItemRemoved. The listener then casts adapter.listener to JoinerCallbackImpl to reach the activity. But the activity builds the adapter with an empty anonymous JoinerCallback, so that cast cannot succeed. I am changing the activity to pass a JoinerCallbackImpl that holds the activity, which is the route this listener already expects. I'm not adding a separate reference to the activity.

The flag the listener sets on the activity becomes needsMoreAudio instead of joinDisabled. I still need to check that the activity declares that field and that the join action reads it. The threshold stays at updatedCount < 2, and the image only turns visible at zero. A test should remove songs one at a time from a two-song list. After the first removal the flag should be true and the image still hidden. After the last removal the image should be visible, with the adapter told about each removed position.